The "nearest 2nd or 4th monthly occurrence of day" date helper in DateUiUtil is being moved to kotlinx.datetime day-of-week values, and its name misspells "occurrence". The sidebar's handling of classes 3, 4 and 5 has to keep computing the same meeting date after that, with the same fallback to Sunday when no meeting day is set.

Right now, for classes 3, 4 and 5, the sidebar flat-map casts obj to UnitInfo and takes its meetingDayOfWeek, which is a java.time DayOfWeek. If that is null it uses DayOfWeek.SUNDAY, then passes the result to getNearest2ndOr4thMonthlyOccurenceOfDay. The helper is being renamed to the correct spelling and now takes a kotlinx.datetime DayOfWeek, so this call site breaks. I could change UnitInfo's field type instead, but that is stored model data and a much larger change. So I keep the java.time value here, apply the Sunday fallback first, and convert the final result with toKotlinDayOfWeek. That way the fallback is still in java.time terms and null never reaches the conversion. A null UnitInfo still throws on the non-null cast, as the comment says.

Other callers of the old name probably need the same update, so I need to search for them. A test should check that a null meeting day gives the same date as Sunday, and that a set day such as Wednesday gives the same date the old helper gave.